When a lamp sends several status reports close together, for example while its brightness or colour temperature is being stepped, the app sometimes ends up showing and storing an older value instead of the latest one. The reports are handled in the background with no guaranteed order, so a stale report can land after a newer one and overwrite it. Reports should be applied in the order they arrive, still off the UI thread, so the stored state and the screen always end on the device's most recent report. Listeners that register or unregister for state updates while reports are being delivered should keep working.

Today every status notification handler, whether the vendor report under opcode 135623 or the on/off, CTL, lightness and HSL reports under 1154, 24706, 20098 and 30850, wraps its work in doAsync. Each one parses the params with parseStatus and passes the result to handleOnDeviceStatusChange together with the source address. doAsync probably hands the task to a shared pool, so two reports from the same lamp can run at the same time or finish in either order. When a lamp reports 95 and then 90 in quick succession, whichever task finishes last wins, and that can be the 95. This shows up in the regulate screen and in the stored lamp state.

What I want is one background thread that handles reports strictly in arrival order. A single-thread executor gives exactly that: first in, first out, one at a time, and the UI thread stays free. I will add a small helper that submits a task to it. The helper catches and prints any Throwable, matching what the existing doAsync call sites get, so one bad report does not take down the worker or change the logging. Then I switch each of the five handlers to use the helper. Posting to the main thread would also keep the order, but parsing and applying state there is the kind of work doAsync was keeping off it. Tagging reports with sequence numbers, or keeping a queue per device, is more machinery than the problem needs. Serialising across all devices costs a little throughput, and a slow parse delays the reports behind it. For the report rate a mesh produces, that seems acceptable.

The listeners in stateProvideList are now called from the executor thread, while registration probably still happens from the UI thread or from elsewhere. A plain ArrayList can throw ConcurrentModificationException if the list changes while it is being iterated. Switching to CopyOnWriteArrayList lets callers register and unregister freely during delivery, since registration is rare and iteration is frequent. The ConcurrentModificationException import stays. Whether anything still catches it should get a look, but it is harmless either way. The executor is never shut down. It lives as long as the delegate, which is probably tied to the mesh manager's lifetime. I should check that delegates are not created repeatedly, because each one would leave an idle thread behind.

Because the work still runs asynchronously, a UI test cannot assert the new value right after a click. The lamp regulate test should wait until the brightness and colour temperature text show the expected value, not assert them straight away. The fragment's stepping animations have a related problem: steps from an older run can arrive after a newer run has started. The fragment should number each run and drop messages from superseded ones. A scene test that builds an activity should also tear it down, because its page stays subscribed to the event bus, which outlives the test.

A test should pin down that when two reports for the same lamp arrive back to back, the stored state and the displayed value end on the second one. It should also pin down that a listener added or removed while reports are being delivered causes no error.